The map canvas API uses misleading names. The lifecycle-sounding onStart clears overlays, onPause frames the camera on everything drawn, clearOverlays and release forward to the map view's pause and resume, and removeMarkers frames named layers. Callers like PlanNaviFragment read wrongly. Each operation should carry a name that says what it does.

In MapCanvas and MapOverlayController the names don't match the behaviour. onStart clears labels and the drawn attributes. onPause builds LatLngBounds over every attribute and moves the camera. clearOverlays and release forward to mapView.onPause and mapView.onResume. removeMarkers frames only the listed names. So PlanNaviFragment's initViews, which means to reset the layers, calls canvas.onStart(), and its back button, which means to re-centre on the plan, calls canvas.onPause(). Both read like lifecycle hooks. I'm renaming rather than adding wrappers beside the old names. Otherwise two names would each mean two things, and the swapped clearOverlays and onPause would still confuse people.

So onPause becomes fitAll, onStart becomes clearOverlays, clearOverlays becomes onPause, release becomes onResume, and removeMarkers becomes fitLayers. Behaviour stays the same. The danger is the name swap: any old call to clearOverlays or onPause that isn't updated still compiles but silently does the other thing. Every call site needs checking, including the base classes that forward real lifecycle events, which I still need to look at. Tests should assert that clearOverlays empties the attributes and that onPause/onResume reach the map view.